The checkout address screen now includes a placeholder container in its layout, but code working with the screen's binding has no direct, typed way to reach it. Callers need that access so the screen can show or hide the placeholder depending on its state.

Right now AbstractCheckoutAddressBinding exposes scrollView, paymentMethodRg, cardView, addressList, paymentList, placeOrderText and other views as public final fields set in the constructor. The placeholder view in the layout, a LinearLayoutCompat, has no matching field, so any activity or fragment using this binding would have to fall back on findViewById to reach it. I am adding a @NonNull public final androidx.appcompat.widget.LinearLayoutCompat field named placeHolderLinearLayout, placed after cardView, and assigning it in the constructor next to the other view assignments. That keeps the class consistent with how every other view is exposed, and gives callers a typed, non-null reference instead of a cast lookup.

The constructor needs a placeHolderLinearLayout parameter for the assignment to compile. I still need to check the constructor signature and every place that calls it, and make sure the argument is passed in the right position. The layout's view id also has to match the field name. A test should inflate the binding and check that placeHolderLinearLayout is non-null and is the same view instance as the one in the layout.